When the server refuses a catalog edit or add, for example because the salon can't be found, nothing happens on screen. The user gets no message, and the page just sits there. A refusal should show the server's message, and the user should stay on the edit or add page so they can try again.

Right now EditCatalogCallback's onResponse calls listener.onSuccess("") only when the body is non-null and getStatus() is "200". Every other case falls through silently, including a body carrying another status or a null body. AddCatalogCallback has the same gap for non-"200" statuses. The listener never hears about these outcomes, so the activity presumably keeps waiting and gives no feedback.

I'll make the edit callback report every outcome. A non-null body with a non-"200" status becomes onFailure with getMessage(). A null body becomes onFailure with the existing R.string.errorConnectAldaNix string from AppDelegate.instance, since there is no server message to pass on. The add callback gets the matching else branch. I'll also rewrite the comments in both callbacks that describe "200" as the only path to the listener. The test should clear the server's accounts, then send from both edit and add. It should check that each screen shows the server's text "آرایشگاه پیدا نشد", that neither activity finishes, and that the server catalog is unchanged.